The download dialog can get stuck. If the download throws an error, the worker never finishes its shutdown, so the dialog does not return to an idle state. A failed file download is also only recorded internally and never reported to the user. In addition, the no-argument constructor leaves the dialog without an owner frame.

The worker's run() calls eseguiDownload(OnlyStart) and then stop(), but stop() sits inside the try block. When eseguiDownload throws, the catch only calls addMessageRow with the message, and stop() is skipped. Whatever stop() resets then stays in its running state. I move stop() into a finally block so it runs on both success and failure. I don't want to duplicate the call in the catch. There is one edge case: if addMessageRow itself throws, finally still covers it.

In the per-file loop, the error branch builds esito starting with "9Errore durante il download di '" plus the file name, but it shows nothing. I add a message row of "+ !!! " followed by esito without its first status character, with a closing "'." appended. The parameterless DlgDownLoad() never sets OWNER, so I assign it a new JFrame before initialize(), which probably reads it. A test should force eseguiDownload to fail and check that stop() still runs. It should also check that a failed file produces the "+ !!!" row.